Test helpers for speaking to a screen, dragging views, reading shared preferences and checking which clip played are scattered across individual test classes. Some tests even copy them inline. Tests end up depending on unrelated test classes and repeat the same steps. They should share one common home.

Right now VoiceTest calls MainActivityTest.hear to speak "讲个故事" and "看看画册" to the home screen, so it reaches into another test class for a utility. The same pattern shows up elsewhere. ChatableActivityTest and RankActivityTest inline TTS.openMic, a looper idle, SpeechRecognizer.hear and another idle. Drags go through PuzzleTest and GukaTest. prefs comes from MainActivityTest. played lives in MyPictureAlbumActivityTest, and some tests rewrite its stream check inline. I'm moving hear, drag, prefs and played into backend.Calls, which most of these tests already import for waitFor, clips and click. Keeping them on the test classes would leave awkward coupling between test classes.

In this file only the two hear calls switch to Calls.hear. The local played(players) helper looks different from the two-argument form and probably stays, but I should check. Calls.hear has to keep asserting that the recognizer accepted the phrase and has to idle the main looper before and after, the way the inline copies did. Otherwise the waits for index_5 and album_7 could race. The existing tests are the check: they should pass unchanged once they point at Calls.